NewCustomer's equality and hashing disagree. Two customers with the same name count as equal, but their hash codes come from customerId, so hash-based sets and maps treat them as distinct. equals also throws when this side's name is null. Equal customers should always hash alike, and null names should compare without crashing.

Right now equals treats two NewCustomer objects as equal when their customerName values match. It ignores customerId and every other field. hashCode, though, returns customerId plus 31. Two objects with the same name but different ids are therefore equal yet usually hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups will miss or duplicate entries. On top of that, equals calls customerName.equals directly, so a null name on the receiver throws NullPointerException.

I'll make hashCode depend only on customerName, returning 0 for null. That keeps it in line with equals. I won't fold customerId into equals, because the documented rule is name equality. Changing that would alter behaviour for callers. For null handling, two nulls count as equal, and null versus non-null does not. I'll update both javadocs to match.

Tests should check that same-name objects with different ids are equal and hash equal. They should also check that null-name objects equal each other without throwing, and that a null-name object is not equal to a named one.